On the event page, the ticket prices should appear in a proper table, but today the tabular snippet draws nothing useful. The view has no way to take its rows, and the event page has no kind registered for "tabular_snippet", so its data is dropped. What's wanted: the rows appear as a grid whose cells sit slightly apart over the border colour. The first row is the header on the highlight colour, and the other rows are on white. Buyers need to compare ticket tiers at a glance next to the ticket-count stepper.

Right now TabularSnippetView is just a FrameLayout with a constructor and some lazily resolved values: cellSpacing, borderColor and highlightColor. Nothing builds cells from data. The event page's list of snippet kinds has no entry for "tabular_snippet", so a price table sent with the page is probably never bound to a view. I'll give the view a setRows method taking a list of string lists. Each call clears the old children, so rebinding doesn't stack tables. It builds a vertical LinearLayout with the border colour as its background, and one horizontal row per entry. Each cell is a TextView with weight 1 and width 0, so columns share the width evenly, plus the same spacing as margin on all four sides. Those gaps let the border colour show through as grid lines, which is simpler than drawing dividers. The cell background is the highlight colour when the row index is 0 and Color.WHITE otherwise.

In the event kinds I'll register "tabular_snippet" with TabularSnippetData, binding with data.rows.orEmpty(). That way a missing rows list gives an empty table instead of a crash. Ragged rows just get fewer, wider cells, which seems acceptable.

The test should stay with the stepper test, since both live on the "edp" page. I'll rename it to cover both checks. It pins down three things. The text "Price" sits at row 0, column 1, and "VIP" at row 2, column 0. The header cell background equals sushi_teal_100, a body cell is white, and the table background is sushi_grey_200. The cell's top margin equals sushi_spacing_pico. That assumes those resources are what the lazy values resolve to, which I still need to confirm. I'll also need imports for ColorDrawable and the view in the test file.